The letter index view that sits beside the contacts list stores its alphabet in a public static array named `b`. The array is read from outside the class, for example by the contacts fragment test that works out where "Z" sits on the bar. A one-letter name tells a reader nothing about what the array holds, so both the view's own code and its callers are harder to follow. Give this public field a descriptive name that says it is the index letters. Drawing, touch handling and the letters themselves should stay exactly as they are.

Today `SideBar` keeps its index in `public static String[] b`: A through Z, then "#" for names that don't start with a letter. `onDraw` splits the height into slots of `height / b.length` and draws `b[i]` in each, with the chosen one in blue. `dispatchTouchEvent` maps the touch Y to an index `c` from `event.getY() / getHeight() * b.length`. While `c` is in range and has changed, it passes `b[c]` to the listener and to `mTextDialog`. The field's comment already says what it is, but the name doesn't. Since the field is public and static, callers end up writing `SideBar.b`, which reads badly.

I'll rename it to `letters` and update every use inside the class. I'm leaving it a public static, non-final array. Making it private would break outside readers such as the test. Changing it to a list or an accessor would widen the change beyond a rename, and this is purely a naming fix. The array contents, the slot arithmetic, the `c >= 0 && c < letters.length` guard and the reset on ACTION_UP/ACTION_CANCEL all stay identical, so behaviour can't shift.

The field is public, so every outside reference has to change in the same step or the build breaks. I know `PhoneTabContactsFragmentTest` uses `SideBar.b` twice to compute the Y of the "Z" slot. I'll switch both to `SideBar.letters`, and I still need to search the rest of the project for other `SideBar.b` readers. The existing test covers what matters: a touch at the centre of the "Z" slot shows "Z" in the dialog. That test works out its touch position from the renamed array, so if it still passes, the lookup and the dispatch both line up with the new name.